Design-system tokens in our composables are written as bare numeric wrappers, such as PanelSize(500), CellSize(0) and CellContrast(1). These do not say which variant is meant, and they are easy to get wrong. Call sites should use the named variants the design system exposes, so reviewers can read the intended size and contrast directly.

In ShortItemAviaCard, the panel shape comes from PanelSize(500).shape(). The Cell receives CellSize(0), CellContrast(1) and CellAddonSize(1). A reader has to know the numeric scale of each token type to tell what these mean. The same literals show up in other cards, in Segment, PathPoint, the section title and Modal. So I am switching every caller to the named members, not only this file. Mapping by the values the other call sites use, CellSize(0) becomes Small, CellContrast(1) becomes Small, CellAddonSize(1) becomes Small, and PanelSize(500) becomes _500.

The risk is a wrong mapping. Contrast 0 maps to Plain, not Small, and a slip like that would quietly change the visuals. I keep each replacement tied one-to-one to its old number. I also update any comment that quotes the old constructor form, such as the note about the PanelSize(500) clip, so it does not drift. A test should pin down that this card renders the same as before, probably through a screenshot comparison of the panel corner radius and the cell spacing.